In the Audio253204 activity, two places build a PlaylistExpander into a local variable named with a single letter, `e`. One is the branch in the playlist setup path that builds the fixed playlist from resources. The other is the method that prepares the expand intent for Audio253204_PlaylistManager. These are long blocks that set several fields in a row, and the one-letter name reads like an exception variable. That makes them harder to scan and review. I want the local to have a descriptive name in both places, with no change in behaviour.

Right now both blocks create a PlaylistExpander as `e`. In the first block, I set its id to "Audio253204/playlist_734194_540217_253204". I then reassign `e` from `fromResources` using the Audio253204 track files, titles, descriptions and types arrays, set saveMode to AUTOMATIC, shuffleMode, repeatMode and activityClassName, and call `build()` into `playlist` before `refreshList()`. The second block sets the same id, mode and class fields without the resource arrays. It builds an empty Playlist and hands it to `Audio253204_PlaylistManager.setCurrentPlaylist`. A comment there says the cache key has to match the fixed playlist's. The only problem is readability. `e` is the usual name for a caught exception, and in a method this long it carries no meaning.

I'm renaming it to `expander` in both spots rather than something shorter like `pe` or `builder`. It matches the type name, and it keeps the two blocks parallel, which helps a reader compare them against the cache-key comment. The reassignment from `fromResources` stays as it is; only the name changes. Both variables are method-local, so nothing outside these blocks refers to them. I still need to make sure no other local called `expander` is already in scope in either method, since that would cause a redeclaration error. Pulling the shared setup into a helper is tempting because the field assignments repeat, but that is a separate change and would blur this one.

There is no new behaviour to test. A clean compile plus the existing playlist tests, if there are any, should be enough. If a check is wanted, it should confirm that the fixed playlist and the empty expand-intent playlist still share the same id and modes.